Several screens bind their layouts by hand. MainActivity, HomeFragment, CategoriesFragment, WallpaperAdapter and WallpaperDetailFragment each look up child views by id through a project-local helper class. That helper is called ViewLookup in some places and ViewFinder in others. The lookups should instead go through the standard AndroidX view-binding utility that the generated bindings use. Then there is one well-known, maintained implementation instead of in-house copies, and the manual binding code reads the same as generated binding code. Binding behaviour must not change.

In MainActivity the binding block fetches each child view by id through ViewLookup.findChildViewById. For each id it records missingId, checks the result and returns null from the run block as soon as a lookup fails. The required children are appBarLayout, bottomNavbarContainer, bottomNavigationView, container_banner, nav_host_fragment and toolbar. The root is cast to CoordinatorLayout after the container_banner lookup and before nav_host_fragment, and LayoutBinding is built from the found views. The other hand-written binders follow the same pattern with a local helper: HomeFragment, CategoriesFragment and WallpaperAdapter use ViewLookup, and WallpaperDetailFragment uses ViewFinder. The AndroidX ViewBindings.findChildViewById has the same shape and returns null when the child is missing, so the local helpers are redundant.

The narrow fix is to swap the import for androidx.viewbinding.ViewBindings and call it at every lookup site, leaving the control flow alone. That means keeping the order of the missingId or id updates, the early null returns, the casts, and the CoordinatorLayout root assumption with its ClassCastException for other root types. The error messages therefore still name the first missing view. I will not restructure these binders into generated bindings here. That would be a larger change, and every current caller already has the null-on-missing contract the AndroidX method provides.

Beyond the files already touched, I still need to check every remaining reference to ViewLookup and ViewFinder. Once none remain, the helpers can probably be deleted. The project must also declare the viewbinding artifact, which view binding normally pulls in; that needs confirming. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one id makes the code report that id, and that a non-CoordinatorLayout root still fails the cast as before.